A countdown that is cleared can still come back to life. If its scheduled start has already fired on the timer thread but has not yet run on the main thread, the countdown still starts after clear() and keeps updating the views it was given. Finished tasks also never leave the list of pending tasks. Separately, a reveal whose dates cannot be parsed still goes on to schedule work with missing dates. A cleared countdown should stay silent, and a reveal with a bad or missing date should simply schedule nothing.

Each TimerTask in Countdown runs on the Timer's own thread and posts a Runnable to the handler of the creating thread. That Runnable calls the reveal callback and, for the countdown, builds a CountDownTimer. Once the post has happened, nothing stops it. Clearing the countdown after the task has fired but before the main thread drains the post still calls countdownStart and starts the timer. The cleanup is also broken: timerTasks.remove(this) inside the Runnable, and inside onFinish of the CountDownTimer, passes the Runnable or the CountDownTimer, not the TimerTask. So nothing is ever removed.

My fix is to capture the TimerTask as a final local at the top of its run method. Inside the posted Runnable I check that timerTasks still contains it and return early if not, and I remove that captured task rather than this. That turns timerTasks into the single source of truth for whether a task is still wanted. I am not tracking posted Runnables so I can remove them from the handler. The guard is simpler and covers all three tasks the same way: countdown start, reveal start and reveal end. It only works if clear() empties timerTasks. That is probably so already, but I need to confirm it before relying on the guard.

For dates, setData already bails out on null or empty strings. But when convertStringDateToDate throws, the catch only logs and execution continues with null dates. I make the catch return too, and I update the comment so it says a parse failure also leaves setDataCalled true with nothing scheduled. Util's parser is also being changed so it throws ParseException on null instead of failing some other way, which means a missing date reaches the same path.

Tests should pin down the race directly. Build a Countdown whose countdown begin is in the past so it fires at once. Wait until the main looper has something pending, call clear(), then idle the looper for a few seconds and assert that the time view is still empty. At the reveal level, a feed entry with no end date or an unparseable countdown date should be skipped while valid entries still show.